When a user picks a theme from the list, the keyboard background should match the colour that theme's thumbnail shows. Today the test only checks that a portrait image file decodes, so it would pass even if the keyboard got a different theme's colour. Tighten the check so a mismatch fails.

The theme screen test clicks item 3 in the list and waits until the landscape image file exists. It then only asserts that the portrait image in app.getFilesDir() decodes to a non-null bitmap. It also checks the stored preferences: selectedTheme is "2neon/theme 4.png", folderName is "2neon" and theme_no is 3. None of that shows the saved image actually comes from the chosen thumbnail. A wrong asset or a blank bitmap would still pass.

I want the test to pin down what the user sees. So I decode the thumbnail from the assets at "2neon/theme 4.png" and compare its top-left pixel with the top-left pixel of the saved portrait image. Comparing one corner pixel holds up under any scaling the save step probably applies, while a full bitmap comparison would be fragile. This drops the need for assertNotNull, so that import goes. Bitmap has to be imported too, unless it already is. The landscape file is still only checked for existence.